The settings screen shows nothing for the reminder, so users cannot see or change its days or time there. It should show the reminder days, starting from the first day of the week, and the reminder time. Confirming the time picker and toggling a day should apply the choice the same way.

Right now the time picker dialog's OK button has an inline lambda as its onClick, and that lambda calls onConfirm.j(state). Cancel is wired straight to onDismiss. The settings content lambda's kind 1 branch is being filled in to render the reminder through WeekDaySelector, which is given the second time and a SettingsToggleAction of kind 2 that opens the second time picker. The week selector's toggles are being moved to app.ui.CoroutineTask (kind 9) instead of calling onSelectDay directly. I want the confirm path to go through the same mechanism, so I construct CoroutineTask with kind 19, onConfirm and state.

The object appears to be usable directly as an onClick value, so no wrapper lambda is needed. The toggles are different: they wrap the task in a lambda and call a() on it, probably because onValueChange receives a value that they ignore. I still need to check that kind 19 in CoroutineTask passes state to onConfirm the way the old lambda did.

Cancel stays on onDismiss. A test should pin down two things. Pressing OK invokes onConfirm exactly once with the picker's current state. Pressing Cancel dismisses without confirming.